In the squawk range editor, if I type a minimum that is larger than the maximum, the range is kept backwards and the filter ends up with an inverted range. When the field is committed, the editor should swap the two values so the range passed on is always low-to-high. A correctly ordered range should be passed on unchanged.

Both the max-field and min-field handlers in SquawkEditor try to "reverse the order". Each reads range.minValue and range.maxValue, but the check is backwards. They build a new FilterSquawkRange(range.id, min, max) only when max > min, which just rebuilds the range in the same order. When min > max, nothing happens, so the inverted range reaches onValueChange. The fix is to flip the condition to min > max and swap the values.

I'll use range.copy(minValue = max, maxValue = min) rather than the constructor, so any other fields on the range carry over and the id stays the same. The same fix goes in both handlers. The comment above the first check also needs to say min > max.

The comment over the min EditorTextField looks wrong: it talks about a pending flag, but the field's behaviour seems tied to isEnabled. I'll reword it to say isEnabled is about asking for focus when the field first appears after the add button, and still confirm that against the field's code.

Cases to keep unchanged are equal values and ranges with either bound null. Tests should cover four things. An inverted entry such as min 7000 and max 1200 should come out of both handlers as 1200 to 7000. An ordered range should come out unchanged, and so should an equal pair. A range with a missing bound should be passed on untouched.